SettingPresent no longer builds. It imports BasePresenter and CommonParamsHelper from packages that have moved. Its request callbacks are typed as `rx.ma`, which is not a usable RxJava type. Until this is fixed, the settings screen's ad lookup and logout cannot compile against the reorganised base and common packages. The class should compile again with its behaviour unchanged.

SettingPresent implements BasePresenter from the `common.mvp.presenter` package and pulls CommonParamsHelper from `common.net`. The project is settling on `base.mvp.presenter.BasePresenter` and `common.params.CommonParamsHelper`. Neighbouring presenters such as DrinkWaterPresent and MainRecommendPresenter are being pointed at those same locations. Both getAdInfo and loginOut hand the model an anonymous `ma<...>` from `rx`. It is unclear what `ma` is meant to be, but the callbacks override onCompleted and friends, so it is plainly RxJava's Subscriber. SettingModel is also being moved to `base.mvp.model.BaseModel` and `base.net` and to take `Subscriber<ActivityAdInfoBean>` and `Subscriber<BaseBean>`. That means the presenter has to pass matching Subscriber instances or the calls won't type-check.

I'll only swap the imports and the anonymous class type. I won't add an alias or wrapper type, because the other presenters being updated use `rx.Subscriber` directly, and one consistent type keeps the models and presenters in step. The bodies stay as they are: the "DETAIL_PAGE_BOTTOM" space and position "1" params, the addCommonParams call, and loginOut's handling of status 1000 versus toasting desc. Other presenters still on the old import paths probably need the same treatment, and I should search for remaining `rx.ma` uses. A test is mostly compilation. Beyond that, a check that loginOut calls onLoginOutSuccess on 1000 and toasts desc otherwise would confirm nothing shifted.